When a park is saved to the day search history, the duplicate check looks in the wrong place, so day-history entries can be skipped or duplicated. A park should be recorded in the day history exactly once, judged only by what the day history already holds.

The insert path for `dayHistoryTable` builds its `ContentValues` and then calls `findPark(bean.getParkName())` to decide whether the row already exists. `findPark` probably queries the general history table rather than the day one, though that still needs a look. If so, the day-history decision depends on unrelated data. A park already in the general history could be treated as present in the day history, and a day duplicate could go unnoticed. Rather than add a table parameter to `findPark` and touch its other callers, I'll add a private `findDayPark` that runs a parameterised `select name from dayHistoryTable where name=?`. It sets the park name only when a matching row exists and closes the cursor.

The existing `listBean` checks stay the same. The SQL match is exact, while the later comparison uses `equalsIgnoreCase`, so names that differ only in case are still treated as different.

A test should confirm two things. Saving the same park twice leaves a single day-history row. A park that exists only in the general history still gets a day-history entry.